CoroutineFragment carries needless noise. The constructor copies the parent job and the new scope into throwaway locals. The launch default-argument path casts the main dispatcher to CoroutineContext for no reason. The code should read cleanly and behave exactly as it does now.

The constructor currently copies this.parentJob into a local CompletableJob. It adds Dispatchers.getMain() to build a context, builds a CoroutineScope into another local, and only then assigns it to this.scope. The launch helper that fills in default arguments casts the main dispatcher to CoroutineContext when bit 1 of the mask is set. A dispatcher already is a coroutine context, so the cast adds nothing. I want to call plus directly on parentJob, assign the result of CoroutineScopeKt.CoroutineScope straight to the field, and drop the cast.

Behaviour must stay the same. parentJob still has to be initialised before the constructor body reads it. The scope still combines that job with the main dispatcher. The mask handling, the CoroutineStart.DEFAULT fallback, and the exception for super calls all stay untouched. This is part of a wider cleanup that swaps magic numbers for named constants and drops redundant casts elsewhere. Since nothing observable changes, a test only needs to confirm that scope's context holds parentJob and the main dispatcher, and that launch with mask bit 1 set still runs on Main.